The service factory that builds the file, message and browser services from configured class names is hard to read. Its parameters and locals carry placeholder names such as string, string2, string3 and iClientConfiguration, so a reader cannot tell which class name goes to which service without tracing every assignment. I want the names to say what each value is: a class name for a given service, or the client configuration. Behaviour must not change. Null configurations and null class names are still skipped, and each service is still created and registered as it is today. This matters because the wiring is easy to get wrong on a later edit.

Today the three create methods each take a String called string, return null if it is null, and otherwise hand it to ClassUtilities.createInstance along with the expected interface. configureServices returns early on a null configuration. It then reads the file, browser and message service class names and sets each service on ClientEnvironmentAdapter when its class name is non-null. The logic is fine. The trouble is that string, string2 and string3 are bound to the browser, message and file class names in that order, which is confusing. The configuration parameter is also named after its type.

I will only rename. The create methods' parameter becomes className, and the configuration becomes clientConfiguration. The locals become fileServiceClassName, browserServiceClassName and messageServiceClassName. I considered also smoothing the control flow: the assignments inside the if conditions, the declarations hoisted to the top, and the inverted early return for the message service. I am leaving that alone so the change stays purely cosmetic and easy to check. The same kind of renaming is going into PropertyBasedClientConfiguration, where locals like string and arrstring become descriptive names. Keeping both files to renames makes the intent clear.

The edge cases are the null paths, and their conditions stay exactly as they are. A null configuration returns early, and a null class name leaves that service unset. Because parameter names are not part of the Java signature, callers need no changes. A test should pin down three things. First, configureServices with a null configuration does nothing. Second, a configuration that provides only some class names sets only those services. Third, each class name is routed to its own setter, so a file service class never lands in the browser slot.